The DI factory for DecryptorImpl, and its siblings in libapi, implement an interface and scope type with opaque names (a_2, g_2, methods a and b). That makes them hard to read or check against the container contract. They should use the library's real Factory/Scope API names, and behaviour should stay the same.

Today `DecryptorImpl$$Factory` implements `a_2<DecryptorImpl>` and takes a `g_2` container. It has two overloads each of `a` and `b`. The `a(container)` overload resolves NativeDecryptionHelper from whatever `b(container)` returns, which is the same container, and then builds DecryptorImpl. The no-argument `a()` and `b()` both return false. Because the names are opaque and overloaded, nobody can tell which boolean is the singleton flag and which is the scope flag. I want to target toothpick's `Factory` and `Scope` with the methods `createInstance`, `getTargetScope`, `getInstance`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. That mapping has to hold: no-arg `a()` becomes the provides-singleton flag and no-arg `b()` becomes the scope flag.

The same renaming applies to every sibling factory: the JSON adapters, the interceptors, LoginUseCaseProviderImpl and FileOperationsUseCaseImpl. The named lookup in UserAgentAddingInterceptor keeps its qualifier string as it is. Remaining references to `m.a_2` and `m.g_2` elsewhere in the project still need a look. A test should resolve DecryptorImpl from a scope, check that the injected helper comes from that same scope, and confirm that both flags are false.